When the location lookup from the network, or the API key request, times out, the detector stays marked as busy. Its cancelled request never calls back, so every later location detection is refused or stuck. A timeout should free the detector for the next attempt.

The two timeout runnables, networkTimeout and the API-key one, check networkReady or apiKeyReady. If the request is still pending, they cancel it by tag through the request queue's cancelAll and report error -101 to the listener. Nothing in that path clears the locating flag. A request cancelled through the queue delivers neither its success nor its error callback, so whatever normally resets locating in those callbacks never runs. The detector is then left permanently "in progress".

I reset locating inside each timeout branch, right where the cancel happens. That is the one point that knows the callback will not come. Resetting it before notifying the listener matters because the listener may start a new detection straight from onWeatherError. I should probably check that the other early-exit paths clear locating too. A test should fire each timeout with the request pending and confirm that a new detection can start afterwards.